The dialog helper exposes overlapping, inconsistently named entry points for what are the same few kinds of dialog: confirm, plain message, text input, option list and toast. Callers pick whichever name they remember. I want one consistent set of names used everywhere, so the helper stays small and predictable.

Across the app, DiaUtils is reached through many near-duplicate names: showConfirm for yes/no prompts, showNotice and showMessage for plain text, showEditDialog for input, showPopupMenu for a choice list, and DiaUtils.toast or showToast for short notices. In this menu, the share-file failure goes through DiaUtils.toast and the delete branch through showConfirm. I am settling on one naming scheme per kind. Confirmations become showConfirmText, plain messages showText, input showInputText and option lists showRadioStringList, and toasts go through App.echo rather than a dialog helper. That way DiaUtils only holds dialogs.

The callbacks keep their meaning. Choice 0 still confirms, so the guarded deletes here, in the bookmark editor, the ad-rule pages and the history page stay as they are. Every other caller has to move too, since the old names are going away. After that I still need to grep for leftovers. A test should check that only answer 0 from showConfirmText triggers the delete path, and that App.echo surfaces the failure text.